The shared adapter, date and app utility helpers are being renamed project-wide, and the announcement list adapter still uses the old names, so it no longer builds. It needs to follow the new names. Each announcement should still show its message and a dd-MM-yyyy date followed by a time part that follows the app's time format setting.

The announcement adapter overrides the base adapter's `bind` hook. It fills `tvDate` by calling `DateUtils.formatMillis` with a pattern made of "dd-MM-yyyy " plus `AppUtils.formatDate(AppUtils.currentDate())`, applied to `item.millis`. Other screens are moving to the new names: `session` replaces `appPreference`, `fromCalendar`/`toCalendar` replace `calFrom`/`calTo`, and `DateUtils.formatDate` takes a pattern. This adapter has to follow. I override the renamed hook with the same arguments and switch the date call to `DateUtils.formatDate`. I build the time part of the pattern from `AppUtils.getTimePattern(AppUtils.getTimeFormat())`. The old expression passed today's date through a formatter and used the output as a pattern, which is unclear. Taking the pattern from the time-format setting matches what the field means.

The comment above still names `AppUtils.formatDate` and "today", so it probably needs a look. `tvMessage` binding stays as it is. A test should bind an item with fixed `millis` and check that the date part reads dd-MM-yyyy and the time part follows the configured format.